The home-screen links loader no longer matches the APIs it depends on. The role resolver, navigation controller and components repository have renamed their calls. The links response now carries its items as non-null actions. The view model's loading check now hangs off the model itself. The loader should compile against these APIs and behave exactly as before.

Right now loadLinks builds its lookup key as "<role>_home" when rolesManager gives a role. Otherwise it uses the "id" param from the current screen, and an empty string if neither exists. It fetches components with a null params argument and stores the links it gets back. From them it emits the list on attendanceNavigation, picks the "timetables" item as timetableActionItem and runs checkAdditionalMenuItems. It sets componentsLoaded even when the fetch fails, then calls the companion finishLoadingIfReady. The helpers it calls have been renamed: getRoleName, getCurrentPoint().args, getActionItemsByViewIdWithParams and the actions field. Now that the view model exposes its dependencies as internal, finishLoadingIfReady is probably a member rather than a companion function.

The key logic, the null-params call and the early return when actions is null all stay as they are. Because list entries are now non-null, the safe call in the find becomes a plain it.id. The sibling loaders (calendar widget, menu) already have the same migration. A test should check that the empty-key fallback still works and that componentsLoaded is set and loading finishes even when there are no links.